The API host constant sits in a class named ApiConfig inside the callback package. That name doesn't say much, and it doesn't match how the rest of the connection layer is being tidied up. New screens such as the contacts list and editor need a clearly named place for API URLs, and the name should read the same in every caller. Every place that builds a request URL from the host should use the new name, and the requests themselves must stay exactly the same.

In this recommendation client, two methods post the plan's destination JSON to the routes-and-themes endpoint. Each one builds its URL by joining ApiConfig.apiHost, the path and the signed query string, and the signing path has to match the one that was hashed into the token. The class holding the host is being renamed to ApiUrls in the same callback package. Here that means changing the import and the two URL constructions, and nothing more: same path, same parameters, same order. I don't want to keep a deprecated ApiConfig alias, because that leaves two names for one value. SyncApi and the new contact activities already use ApiUrls.apiHost, so every remaining reference should move over as well.

The risk is an unrenamed reference somewhere else that only shows up when the build fails, so I still need to search the whole project for ApiConfig. SyncApi also moves from getUser_2 to getCurrentUser. That call doesn't appear in this file, but any other caller of getUser_2 probably needs the same update. To check the result, a test should assert that the built URL for the routes-and-themes endpoint is the host followed by that path and the timestamp and token query, unchanged from before the rename.